In the reel video player, several variable names are misleading, which makes the download-and-share code hard to follow. The parsed video entries are called "contact". The download task's arguments are called "f_url" even though only the first one is a URL; the others are the action, package name and app name. The value passed to onPostExecute is called "file_url", but it is really an error marker that means the save failed when it is non-null. The names should describe what the values hold. Behaviour must not change.

The feed-parsing loop builds a videoinfo per JSON object and fills its thumbnail, original thumbnail, video URL and user fields before adding it to Constant.videoList. The local is named contact, which suggests a leftover from unrelated code. VideoDownloadTask.doInBackground takes a varargs array named f_url. It reads index 0 as the URL and indexes 1 to 3 into action, packageName and appName, so the name only fits one of the four slots. onPostExecute receives a string named file_url, yet the code shows "Video not saved" and returns whenever that string is non-null. The value plainly signals failure, not a location.

I will rename these to statusVideo, taskArgs and downloadError. Every usage is local to its method, so the renames stay small. A sibling ActivityReelVideoPlayer (extending AppCompatActivity) uses sUrl for the same four-slot array and screenshotUri for a video share URI. I will make it consistent too, using taskArgs in doInBackground and videoUri in both onPostExecute and shareToApp. I considered replacing the positional array with a small parameter object. I rejected it because the callers that pass these four strings would all need to change, which is more than this cleanup calls for.

Nothing else should move. The null check, the toast text, the order of reads from the array and the FileProvider authority all stay as they are. The risk is a missed occurrence, which the compiler would catch. A test, if one is wanted, should confirm two things. A failed download still shows "Video not saved". A successful one still hands the saved file to the chosen action with the same package and app name.